The networking layer is loosely typed and inconsistently named. Callbacks hand results around as untyped objects, some calls use unclear method names, and the price-alert API exposes "2"-suffixed create, update and cancel functions whose error hook is `onFail` while other code says `onError`. I want one consistently named, properly typed price-alert API that the alert repository uses. Caching and listener behaviour must stay the same: null responses keep the cache, cancel always drops the entry, and failures reach the listener. That makes the code easier to read and the types checkable by the compiler.

Right now `UserAlertRepository` talks to `AlertPriceAPI` through `getPriceAlerts(onSuccess = …)` and through `updatePriceAlert2`, `createPriceAlert2` and `cancelPriceAlert2`, each with an `onFail` lambda. Under that sits a `ResponseCallback` whose `onSuccess` takes a plain `Object`, and a `RequestHandler` that only accepts `Call<Any?>`. The deep-link code calls Retrofit through unclear method names. I am making `ResponseCallback<T>` and the `RequestHandler` entry points generic, and settling the price-alert API on unsuffixed names with a `callback` parameter for the fetch and `onError` for failures. The repository then has to call those names, or it will not compile.

I prefer renaming outright to keeping the suffixed functions as aliases. Aliases would leave two spellings of every operation and keep the inconsistency I am trying to remove. Inside `RequestHandler` I accept `ResponseCallback<*>?` and cast once to `ResponseCallback<T>?`. That way callers that still pass loosely typed callbacks keep working while the `Call<T>` decides the real type.

The repository's logic must not move. `sync()` still leaves the cache alone on a null list and replaces it on an empty one. An update still sends a null `alertNotify` as true. Cancel still removes `prod.id` from `cachedList` before calling `listener?.onSuccess()` and only afterwards replaces the cache if a list came back. Every error path still calls `listener?.onFailure()`, and loading still calls `onLoading()`. A test should cover the null versus empty list in `sync`, cancel with a null list, and a failing request reaching `onFailure`. Other callers of `AlertPriceAPI` and `ResponseCallback` still need checking for the old names.